When a task list export finds no data, the app shows "there is no data" but then carries on to the export path anyway. When a database transaction in the task list fails, the error is silently swallowed, so the user sees nothing and the work after it runs as if it succeeded. Both failures should stop cleanly, and a failed transaction should be reported to the user and logged.

In TaskListController's result handling, both export branches check the data first. The JSON branch checks rootTasks and the plain-text branch checks adapter.getTaskCount(). When there is nothing, each shows R.string.there_is_no_data and then falls through to reading data.getStringExtra("path") and the code after it. That code probably writes an unset or empty text to the chosen file. Returning true right after the toast ends the case as handled and writes nothing. Further down, the transaction's catch block is empty, and any code after the finally still runs on a rolled-back transaction.

I'll keep the try/finally shape so endTransaction still runs. In the catch I call Logger.logThrowable, show R.string.error_unknown, and return, so the rollback is visible and the later work is skipped. The same pattern goes into MainActivity and CreateGroupCallback. TaskWriteActivity only gains logging. Tests should check that an empty export writes no file, and that a throwing transaction shows the error toast and skips the follow-up work.